When a multi-pellet weapon such as the shotgun is fired, one pellet striking a block ends the whole shot, so pellets with a clear path never reach their targets. A pellet that hits an enemy also keeps flying and can hit again further along its path. Each pellet should stop independently at its first block or enemy, while the others carry on. The goal is that partial cover and a nearby enemy no longer absorb or cancel an entire shotgun blast.

The sweep steps along all rays together, advancing d up to range (30) in small increments, and counts live rays in bulletHits. When any ray's sample location fails WeaponBlocks.isBlock, the code sets d = range, which ends the sweep for every ray, not just that one. On the hit side, when endInstantly applies, bulletHits is decremented, but nothing marks that ray as finished. So it keeps sampling, can land on further entities, and can decrement bulletHits again, which may end the sweep early for the other rays. The damage accumulated per entity in the entities map therefore includes repeated samples of one pellet.

I'll keep a boolean array parallel to vectors and check it first for each ray, skipping stopped ones. A block marks only that ray stopped and decrements bulletHits, and the sweep ends only when the count reaches zero. The endInstantly branch sets the same flag, so each ray is counted once whichever way it stops. This is simpler than removing vectors mid-loop, which would break the vectorsIndex bookkeeping. The comment about damage summing should then mention only pellets, since a single ray can no longer add several samples.

A test should fire a 40-bullet shotgun with a stone block beside the eyes and check that the target still takes damage. A second shot should check that a near zombie absorbs some pellets while a far one is still hit.